In pixel units, the export dialog's width and height fields show pixels at the chosen resolution, but a value the user types is stored as-is, as if it were 72 dpi. At 300 or 600 dpi this gives the wrong output size. Typing a pixel size should give exactly that output size.

Today, when the unit is "pix", WidthKeyListener casts the typed width and height straight into owner.pixelWidth and owner.pixelHeight, dropping any fraction. Elsewhere the size is kept at 72 dpi, and the displayed pixel count is probably scaled by the resolution: a test shows "1179" at 300 dpi. So typing 1250 at 300 dpi stores 1250 as a 72 dpi size, and the export grows about fourfold. The fix maps resolutionBox ("300 dpi", "600 dpi", otherwise 72) to a dpi, then stores Math.round(value * 72 / dpi). Rounding replaces the old truncation, so a typed 1253 at 300 dpi comes back as 301 and not 300. The stale comment about 99.9 becoming 99 goes.

The same logic has to go into HeightKeyListener. It also goes into both listeners in BatchOutputJDialog, which key off formatComboBox's "TIFF (300dpi)" and "TIFF (600dpi)" entries. The test should type 1250 at 300 dpi and assert that pixelWidth is 300.